When a teacher submits roll call from the student list while a search filter is active, only the students currently visible in the filtered list are sent. Everyone hidden by the search is left out of the submission, so their attendance, charging and appointment state never reaches the server. Submitting roll call should always cover every student in the session, whatever the search box currently shows.

Right now requestDianming loops over rows, builds a StudentDuixiang for each entry and passes the list to requestCommit. rows is the list the search filter narrows down. So if a search is active, the submission only contains the matching students, and the rest of the session is silently dropped. The activity also keeps rows1, a full copy of the session's students. It holds the same row objects as rows, so any attendance or absence-reason edits made through the filtered view already show up on the objects in rows1. Reading from rows1 therefore sends the whole session with the current edits.

The other option is to clear the search before submitting. I prefer not to, because it changes what the user sees as a side effect of pressing submit. The fix only changes which list the loop reads from. The string conversion of the booleans ("true"/"false") and the absence reason id stay as they are. I should check that rows1 is filled wherever rows is loaded or refreshed, so it never lags behind, and that it really shares the row instances rather than holding copies. A test should apply a search filter, change one visible student, submit, and check that the payload contains every student with the edited value.